The app-open ad manager refers to the AndroidX lifecycle and Google Mobile Ads APIs through short, unclear names such as l_2, z, e_2, a and a.a_2, and overrides callbacks named a, b and c. A reader cannot tell which event each callback handles. The code also cannot be checked against the published library documentation. It should use the libraries' documented public type and method names throughout, so it builds against the real SDKs and its behaviour is obvious. Behaviour must not change: the same load, show, dismiss and foreground handling, and the same gating conditions.

Today AppOpenManager implements an interface called l_2 alongside Application.ActivityLifecycleCallbacks. It registers itself through z.h().getLifecycle().a(this) and builds its ad request with new e_2.a().d(). The ad field and load callback are typed as a and a.a_2, and loading goes through a static a.a(...) with the application, the unit id and the request. The full-screen callback is typed as com.google.android.gms.ads.l_2, with overrides a(), b(adError) and c(). The foreground hook is annotated @v(h_2.a.ON_START). The logic is reasonable, but every name is opaque. Two unrelated types are both called l_2, so the ads one has to be fully qualified.

The need is readability and correctness against the real libraries. Each short name has to map by role to its public name. l_2 is LifecycleObserver. z.h() is ProcessLifecycleOwner.get(), and .a(this) is addObserver. e_2 with its builder is AdRequest.Builder().build(). a is AppOpenAd with its AppOpenAdLoadCallback. n is LoadAdError, and com.google.android.gms.ads.a is AdError. The ads l_2 is FullScreenContentCallback. The annotation is @OnLifecycleEvent(Lifecycle.Event.ON_START).

The risky part is mapping the callback bodies, not the types. In the load callback, c(ad) stores the ad and sets loadTime, so it has to become onAppOpenAdLoaded, and the empty b becomes onAppOpenAdFailedToLoad. In the full-screen callback, a() clears appOpenAd and preloads the next ad, so it is onAdDismissedFullScreenContent. c() sets isShowingAd, so it is onAdShowedFullScreenContent, and b(adError) is onAdFailedToShowFullScreenContent. Once the real names are in place, @Override catches a misspelled method but not two bodies swapped between correctly named methods. Swapping dismissed and showed would leave isShowingAd stuck, so I check each body against its comment. The trailing arguments to AppOpenAd.load after the request still need a look, to confirm they match the overload in the SDK version the project depends on. The onAppOpenAdLoaded naming ties the code to a particular SDK generation, so the dependency version is worth confirming too.

I could migrate to DefaultLifecycleObserver instead of the annotation. But AppOpenManager_LifecycleAdapter exists to dispatch ON_START from the annotation-based model. It becomes a GeneratedAdapter with callMethods and logger.approveCall("onStart", 1). Keeping @OnLifecycleEvent keeps the adapter and the observer consistent. Changing the dispatch model is a separate decision from naming things properly. For the same reason I leave showAdIfAvailable's gating untouched, including isShowingAd, isAdAvailable() and the AppConfig condition. I also leave the freshness window and the static isShowingAd flag shared across instances as they are.

Beyond this file, the adapter class gets the same treatment, from f_2, m, h_2.a and s to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Any other callers that touch these types through the short names probably need the same renaming, so I'll search the project for remaining references. Imports should name only public types, so the fully qualified ads callback is no longer needed.

For tests, the build compiling against the real libraries is the first check. Beyond that, a test should pin down that dispatching ON_START through the adapter calls onStart, and that it does not when onAny is set or when the logger refuses. A successful load should set appOpenAd and a non-zero loadTime. Dismissal should null the ad and trigger a fresh load. The showed callback should set isShowingAd so a second show is blocked.